HomeAdapter no longer fits the project's shared list-adapter setup. It imports the base adapter from an outdated package, and it loads its native ad through an unclear one-letter call. Screens also lack a plain way to register a row-click listener or to replace or clear the "more apps" rows. All of this should match the other adapters so the home screen works the same way they do.

HomeAdapter extends BaseListAdapter but imports it from app.base, while the other adapters now take it from app.recycler.adapter. It declares an OnItemClickListener interface and keeps an itemListener field, but there is probably no public way for a screen to set that listener. In the native-ad row, when UiUtils.isFlagEnabled() is false, it shows nativeAdLayout and calls c(). That name says nothing, and the photo adapter calls loadAd() in the same place.

I'll switch the import and call loadAd(). I'll add setOnItemClickListener to set itemListener, and submitData, which passes straight to the base submitList. I won't copy the list logic, so null or empty input clears the rows just as submitList does, and the copy semantics stay the same. The item count still includes the five leading rows. A test should check that submitData(null) leaves only the fixed rows, that the listener receives clicks, and that loadAd() runs only when the flag is off.